The (View) -> binding function that builds the item-details bottom sheet binding takes its view argument under the opaque name `p0`. Anyone reading it has to infer from context that `p0` is the root view being searched for child views, and that it is also the view cast to ConstraintLayout and used for the resource name in the missing-view error. The parameter should be given a descriptive name so the function reads clearly. Behaviour must not change: the same lookups, the same cast, the same binding construction, and the same exception message.

Today `invoke` on `BringItemDetailsBindingFunction` takes a single `View` called `p0`. It uses that value for every `ViewBindings.findChildViewById` call: the done button, the sheet handle, the more icon, the recycler view, the item name and the end view. It also casts `p0` to ConstraintLayout to get `root`, and it calls `p0.resources.getResourceName(id)` to build the "Missing required view with ID" message. So `p0` is the root view of the inflated layout in every place it appears. The name says nothing about that, and it makes the nested lookups harder to follow than they need to be.

I'll rename the parameter to `rootView` and change every reference. I considered `view`, but `rootView` states the role the code depends on: it is both the container being searched and the object that becomes `root` after the cast. I am not touching the local `root`, because it already names the cast result, and it is passed twice to the `FragmentItemDetailsBottomSheetBinding` constructor on purpose, as the existing comment notes. The explanatory comments about the ClassCastException for a non-ConstraintLayout root and about `id` tracking the first failed lookup stay as they are. They become easier to read once the parameter has a real name.

Since this overrides `Function1.invoke`, renaming the parameter does not change the JVM signature. Callers that use the object as a function reference are unaffected. Kotlin callers using a named argument `p0 =` would break, but that seems unlikely for a function object; it is probably worth a quick search of the project. The `FunctionReferenceImpl` super-constructor arguments, including the descriptor string, describe the referenced `bind` method rather than this parameter, so they stay unchanged. Only this file is changing, and I should check whether other files still refer to this function or its parameter by the old naming.

Behaviour is meant to be identical, so existing tests of this binding function should pass untouched. A useful test would pin down three cases. A full layout returns a binding whose root and third slot are the same ConstraintLayout. A missing view, say `tvItemName`, throws NullPointerException naming that resource. A non-ConstraintLayout root that contains `btnDone` throws ClassCastException rather than the missing-view error.